The free-mode translation-result collector no longer matches the fragment and view model it works with. Those classes now expose the last history entry, the log tag, the adapter, the TTS load listener and the translation-result flow under different names and access. As a result, the collector no longer compiles against them. It needs to line up with those members again, without changing what happens when a translation result arrives.

Today `TransResultCollector.emit` reads `fragment.lastHistory`, `fragment.LOG_TAG`, `fragment.adapter` and `fragment.loadListener`, and it clears `fragment.viewModel.transResult`. The fragment has been reworked: most of its fields are `internal` so helpers in the package can reach them, the tag is an overriding `logTag`, and the shared flow in `HeadsetTranslateViewModel` is now `mTranslationResult`, which is what `collectTransResults` and `observeTransDataFlow` already collect from. So this collector has to point at `getLastHistory()`, `logTag`, `mAdapter`, `mLoadListener` and `mTranslationResult`. I'll follow the names the rest of the package uses rather than adding aliases back on the fragment or view model, which would leave two names for the same thing. I still need to check that `getLastHistory`, `mAdapter` and `mLoadListener` exist on the fragment with at least `internal` visibility.

The behaviour must stay exactly as it is. Only a final history entry is inserted and its last row rebound with the "dstContentChanged" payload. A non-final one is skipped. Either way the result value is reset to null afterwards. A test should emit a final and a non-final `VoiceTransData` and check the DAO insert, the notify and that `mTranslationResult` ends as null.